When two chat messages arrive in the same batch, the second one is spoken straight away and cuts the first off before it finishes. Each message should be read in full, in the order it arrived, with the next one waiting its turn.

Today `playNext` only refuses to start a new utterance while `isSpeaking` is true. That flag is set only in the `onStart` callback, which the engine delivers asynchronously, and `tts.speak` uses `QUEUE_FLUSH`. So when `dealSpeak` queues two messages back to back, the second `speak` call probably finds `isSpeaking` still false and flushes the first. The progress callbacks also run off the caller's thread and touch `isSpeaking` and `queue` with no coordination.

I will mark `isSpeaking` busy as soon as `tts.speak` returns `SUCCESS`, both in `playNext` and in `speakImmediately`. I keep `QUEUE_FLUSH` and the app-side queue instead of switching to `QUEUE_ADD`, because `stop` and `speakImmediately` rely on that queue. I will make `isInitialized` and `isSpeaking` `@Volatile`, and guard `speak`, `speakImmediately`, `stop` and `playNext` with the manager's lock. The callbacks take that same lock to update `isSpeaking`, and `onDone` also checks whether the queue is empty under it. The lock is released before listeners run. A failed `speak` leaves the manager idle, so it does not hang.

The test feeds two Bob messages through one `dealSpeak`. It checks that only the first is spoken at first, and that the second follows only after the main looper is idled, which probably fires `onDone`.